The content-holder tests and the web-screen tests both hard-code the shop's web address as a fixed local host and port. The app itself builds page URLs from its configured website domain. So whenever the test setup points that domain somewhere else, every URL assertion fails even though the app behaves correctly. The expected URLs in these tests should follow whatever website domain the app is configured with. That way the tests check the path and query the screens load, and they stop breaking when the environment changes where the shop lives.

Right now ContentHolderTest keeps a private static constant WEB holding a literal https origin. Every expectation is built by appending a path to it: the custom page URL with its hash, the sale page and info module URLs, the deep-link intents, and the plain root URL that an entry-bar click opens. WebScreensTest has its own copy of the same constant and uses it the same way. It uses it for the blog URL passed as EXTRA_URL, the sale page, shop information, and the contact view's site link.

The trouble is that the app under test probably builds these URLs from AppManager.instance.apiConfig.websiteDomain, not from anything the tests know. The literal only matches as long as the configured domain happens to equal that host and port. If the domain moves, the tests fail for a reason that has nothing to do with the behaviour they check. The deep-link test shows the risk most clearly, because it feeds the origin back into the app as an incoming intent. If that origin drifts from the configured domain, the link may not even be recognised as the shop's own page.

I'll replace the constant with a small static method, web(), that returns "https://" plus the configured websiteDomain. It has to be a method and not a static final field. Class initialisation can run before Robolectric has created the application, and before AppManager.instance and its apiConfig exist, so reading the setting at each call is the safer choice. The scheme stays hard-coded as https, the same as today. Only the host part comes from settings. If the domain setting already includes a port, the resulting origin carries it through unchanged, which is what the app would produce too.

I could instead expose a helper in production code that returns the full origin and call it from the tests. But that couples the assertions to the code path they are meant to verify. If that helper were wrong, the tests would agree with it. Reading the raw setting and assembling the origin independently keeps the check meaningful while still following configuration.

Both test classes need the same edit: import AppManager, add the web() method with a short comment, and swap each WEB use for a call. In ContentHolderTest that covers the lambda passed to Shop.await in the deep-link test. There the call now runs on each poll, which is harmless. In WebScreensTest there is already an instance-free helper named web that takes an activity, so the new no-argument overload sits beside it. Java resolves the two by arity, so the existing calls such as web(activity).getLastLoadedUrl() stay as they are. The test bodies otherwise stay as they are. The paths, the query strings and the finishing and back-press checks do not change.

The tests should still pin down the same behaviour as before. Custom pages load /custompage?hash=…, sale pages load /salepage?id=…, info modules load /infomodule?type=…&id=…, and the root link ends in "/". Each of these should be checked against whatever host the app was configured with. Unknown custom pages should still get no entry bar, and non-fragment template targets should still finish the activity.